Three Javadoc comments on the battle-ground entity describe the data wrongly. The report array is not one entry per round. The action `info` field is not only for soldiers entering. `isDead` is not a plain zero/non-zero flag. The comments should match how the data is really used, so readers stop misreading battle replays.

In this entity the comments on three fields disagree with how the data behaves. `battleReport` is described as one report per round, but the entries are really steps that are played in order, and the actions inside one step run together. The nested `info` is described as null unless a soldier is brought in, but it holds a soldier's health and spirit after any action and is null only when absent. `isDead` is called a non-zero-means-dead flag, but the views treat the value 10 as dead, so it is really a state code stored as an int.

I will only rewrite the Javadoc and leave types and names alone. Turning `isDead` into a boolean or an enum would change serialization, and other code probably depends on the current shape. I still need to check that callers which test `isDead != 0` match the views' use of 10. There is no behaviour here to test beyond the existing code.